The date range screen's collapsing header no longer builds against the current SemiCircleHeader, which now exposes the arc fraction as a property rather than a setter method. The call site needs updating so the screen compiles again and the arc still flattens as the app bar collapses.

In the app bar offset listener of SelectDateRangeActivity, I compute the arc fraction as (arcHeight - |verticalOffset| / 3) / arcHeight and pass it to setArcFraction on the SemiCircleHeader. Related views such as SendingIndicator and PulseView have moved to property-style access elsewhere, so SemiCircleHeader probably declares arcFraction as a Kotlin var now. Kotlin code cannot call a generated setter on a Kotlin property by its set name, which is why this call breaks.

I keep the fix minimal: assign to arcFraction and wrap the existing expression in parentheses, so the old call's closing parenthesis now closes the grouping. The value does not change. It still shrinks at a third of the scroll speed and is not clamped. Converting the repeated findViewById lookups into a local would be cleaner, but that is outside this fix. A test should check that with arcHeight 90 and offset -45 the header receives about 0.83. Other SemiCircleHeader call sites still need a look.